Several of the old-app Robolectric tests each carry their own copy of "tap the middle of the 3D model until an area popup shows, then use that popup". The copies have drifted apart. Some send only ACTION_UP, others send DOWN then UP. Some look the model up with findViewById, others walk the view tree. Only some wait until the model is shown and has a height. The skeletal test also builds its own path through the home-screen drawer. I want one shared, consistent way to tap the model and to open a screen from the drawer, so that these tests behave the same and stay short.

Today the skeletal test has two private helpers. `skeletal` builds a `HomeScreenActivity` from `OldApp.loggedIn`, picks the kinesiology drawer item with `OldApp.pick`, checks that the resulting intent targets `SkeletalScreenActivity`, and then builds that activity. `tapArea` finds `R.id.simpleExoPlayerView` with `findViewById` and dispatches a lone ACTION_UP at its centre. It then reads Robolectric's latest popup window and loops until that popup is showing and its `R.id.text` reads the expected name. The anatomy, by-model and workout-by-muscle tests each repeat some variant of this loop. The differences matter. A bare ACTION_UP with no preceding DOWN works only if the model's touch handling tolerates it. And `findViewById` can return a view in a hidden tab or with zero height, in which case the tap lands nowhere useful and the loop spins until it times out.

I'll put a single `tapModel(activity, name = null)` on `OldApp` and return the `PopupWindow`. It takes the strictest behaviour from the existing copies. It walks the decor view for the first `simpleExoPlayerView` that `isShown` and has `height > 0`, which matters in the tabbed exercise screens where a hidden instance may exist. It sends DOWN and then UP. It checks the popup's text only when a name is given. Returning the popup, rather than clicking it inside the helper, lets the anatomy and by-model tests assert on the text themselves, while the skeletal test just calls `contentView.performClick()`.

For navigation, `OldApp.fromDrawer(server, email, title, class)` is already in use by the anatomy test. I'll reuse it for `skeletal` and the by-model test instead of keeping separate home-screen plumbing. One thing needs a look. The current `skeletal` asserts that the picked intent's component is `SkeletalScreenActivity`. I should confirm that `fromDrawer` performs an equivalent check or otherwise fails clearly on the wrong target, so the test loses no coverage.

There are edge cases with the shared loop. Switching the skeletal taps from UP-only to DOWN+UP could change how the model reacts to the gesture. The Humerus and Elbow Joint assertions will show whether it still resolves the same area. When a name is given and an unrelated popup is showing, the loop keeps tapping. Each iteration re-reads `latestPopupWindow`, so a stale popup from an earlier tap will not satisfy the check unless it is both still showing and carries the right text. Once the tests stop using the imports of `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `MotionEvent`, `SystemClock`, `PopupWindow`, `HomeScreenActivity` and the like, those imports have to go. `OldApp` needs `SystemClock`, `MotionEvent` and `PopupWindow` added. In the workout-by-muscle test, its `findModel` helper may become unused and can probably be dropped. It keeps the `shadowOf` import, so I need to check whether that is still used there.

The existing tests are what should pin this down. The Humerus tap must still open `BoneActivity` with `key_id` `id_bone_3`. Selecting the Elbow chapter and tapping "Elbow Joint" must still open `SkeletalOverviewActivity` with `jointHead7`. The by-model and anatomy popups must still read "Biceps" and "Biceps Brachii". The workout picker must still reach muscle id 12. If all of these pass through the one helper, the consolidation holds.